The web action screen trusts whatever the hosted page sends through the JavaScript bridge. If a page calls OpenWindow, ShareUrl, ShareSinaUrl or OpenShareWindow with too few parameters, the app can crash. A message call with a badly encoded or missing parameter can also crash it instead of showing the usual error text. The WebView also loads every mixed HTTP/HTTPS resource without limit. Pages should not be able to crash the screen with incomplete or malformed calls, and mixed content should follow the platform's compatibility behaviour instead of being loaded in all cases.

Today the bridge handler only checks `params.size() > 1` before reading several positional values. OpenWindow reads `params.get(0)`, `params.get(1)` and more. ShareUrl and ShareSinaUrl read a title, a URL and probably an image URL and further fields. OpenShareWindow reads a long run of values starting with `title_color`, `title_textColor` and `title`. A call with only two parameters passes the guard and then throws on the later reads. I want each guard to require enough entries for every index its branch reads: more than 4 for OpenWindow, more than 3 for both share calls, and more than 8 for OpenShareWindow. I should check each branch to make sure those bounds really match its highest index. If they are too low, the crash remains. If they are too high, valid calls get ignored. When the guard fails, the branch keeps whatever field values it already had, as it does now.

The message branch decodes `params.get(0)` and catches only `UnsupportedEncodingException`, which in practice does not happen with "utf-8". The real failures are `URLDecoder.decode` throwing `IllegalArgumentException` on a malformed percent sequence, and `get(0)` throwing `IndexOutOfBoundsException` when the list is empty. Both should fall back to `getString(R.string.error)`, the same as the existing catch. I could add a size check before the decode instead, but catching the exception also covers bad encoding, and it keeps the fallback in one place.

For SDK 21 and above, the mode changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that depend on certain insecure subresources may stop loading them, so the pages we host should be checked. Tests should call each bridge function with too few parameters and assert that nothing is thrown. They should also send a message with a malformed percent sequence and with an empty parameter list, and assert that the error string is shown.